When the device's file list is merged into the local database, the code casts the results of the image and video DAO path lookups to `VImage` and `VVideo` by hand. This is noisy and hides type mistakes from the compiler. The lookup calls should return the correct media type directly, so callers need no casts and the merge behaves exactly as it does now.

In the download manager's merge loop, `resSev.imageDao.queryByFilePath(file.localUrl, false)` and `resSev.videoDao.queryByFilePath(...)` are each wrapped in an explicit cast. That happens for the attached-video check on `VImage`, for the `localVideo` lookup and for the `localImage` lookup. The casts are probably there because `queryByFilePath` is declared to return a shared base media type rather than the concrete entity of each DAO. A cast like that turns any mismatch into a runtime `ClassCastException` rather than a compile error. I'd rather have each DAO declare its concrete return type, most likely by making the shared DAO base generic over its entity, than keep casting at every call site or add wrapper methods.

After that, the three call sites here simply drop the cast. Nothing else in this method changes: the null checks, the `attachVideoUrl` comparison and update, and the insert path with `isCheck = isAddCheckList` all stay the same. The DAO declarations elsewhere have to change, and every other caller of `queryByFilePath` still needs a look, since their existing casts become redundant. None of them should break, though. A test should confirm that a stored image and a stored video each come back as the correct concrete type, and that a missing path still yields null.